The JDBC driver classes talk to the data server using bare numbers. Command bytes such as 1, 3, 9 and 97 are passed to ToServer. Object types such as 1, 2, 3 and 5 are assigned to nObjectType. The default fetch size of 100 is repeated in several places, and the 4- and 6-byte sizes of the wire format's length fields are written inline. Nobody can tell what a call does without checking the server side, and changing one of these values means hunting down every copy. Each of these values should have a single named definition that the connection, statement, result set and metadata classes all use, with no change in behaviour on the wire.

At the moment $Connection builds every request with a literal byte. Connect sends 1, autocommit 2, commit 3, rollback 4, isolation 5, read-only 6, catalog 7 and nativeSQL 8. close() sends 9 to disconnect, or 10 when nConnectionType is 1, so that only the statements are released when the connection came from a pool. The constructor sets nObjectType to 1, and nFetchSize starts at 100. If the serverRsRows property is zero or negative it falls back to 100. When the send buffer is built, each parameter takes its own length plus 4 plus 1 bytes, and the write position moves 4 past the length integer.

Each of these numbers carries meaning that the code does not show. The same literal also means different things in different classes. Command 1 is connect on a connection, fetch on a result set, execdirect on a statement and "get data" for metadata. Command 2 is autocommit on a connection but close on a statement or result set. Reading a call means knowing which object type it goes to and how the server reads that byte. The value 6 for the data value offset shows up across $Statement, $ResultSet and $DatabaseMetaData. Only a comment in the metadata code explains it as a 6-byte header.

I plan to give each value a name in one shared place that all these classes can see. $Base is the obvious home, since every class involved extends it and already gets ToServer's helpers and Unbundle from there, but that needs checking. That covers object types (connection, statement, result set, database metadata), the pooled connection type, and per-object command codes prefixed by object kind, such as CONN_, STAT_, RS_ and DBMETA_. It also covers the trace and cancel codes, the default fetch size, the length size and the data value offset. Prefixing by object kind keeps the overlapping numbers apart and avoids one flat list where 1 has four meanings. Separate constant holders per class were another option, but ToServer and the unbundling logic are shared, so one common base is simpler. The command constants must be typed as byte, because ToServer takes a byte. That way call sites lose their casts, and $Statement's local nCommand can take STAT_EXECDIRECT and STAT_EXECUTE directly.

The values have to stay exactly what they were. The connection class needs CONN_CONNECT = 1, CONN_AUTOCOMMIT = 2, CONN_COMMIT = 3, CONN_ROLLBACK = 4, CONN_ISOLATION = 5, CONN_READONLY = 6, CONN_CATALOG = 7, CONN_NATIVE = 8, CONN_CLOSE = 9 and CONN_CLOSE_STATEMENTS = 10, with TYPE_FROM_POOLED = 1. Elsewhere that means TYPE_CONNECTION = 1, TYPE_STATEMENT = 2, TYPE_RESULTSET = 3 and TYPE_DATABASE_METADATA = 5. It also means DEF_FETCHSIZE = 100, LENGTH_SIZE = 4, DATA_VALUE_OFFSET = 6, STAT_CANCEL = 97 and TRACE = 99. The remaining RS_ and STAT_ codes keep their current numbers. Getting any of these wrong would quietly send the server a different command. In the send buffer I only rename the 4; the trailing + 1 keeps its meaning for now.

The other classes have to change together with this one: $Statement, $ResultSet, $DatabaseMetaData, and probably the prepared and callable statement classes too. A leftover literal would still work, but it would defeat the point of the change. I will search for ToServer and Send calls with a (byte) cast, and for stray 6 and 100 values near Unbundle and fetch-size code. Receive-side parsing in ToServer may also use the 4 or 6 offsets and should use the same names.

Since behaviour must not change, the test is that the bytes on the wire stay identical. For connect, commit, rollback, autocommit, close (both pooled and normal), fetch, result set close and metadata retrieval, I would capture the request buffer. The command byte, object type and parameter framing should match what the literal-based code produced. Alongside that, I would assert each constant's numeric value so a later edit cannot shift them. I would also check that a fetch size of zero or less still falls back to 100.